The body-fat scale manager does not work reliably. The permission prompt never appears, a scan result that has no scan record crashes the app, and a connected scale is later not recognised as the same device. Scanning and reconnecting should work without these failures.

The permission request that takes the callback object with onDenied is built but never executed, because nothing calls request() on it. So the prompt never shows and whatever follows the grant never runs. In the scan callback, result.scanRecord!! throws when a result arrives without a scan record. The next argument already uses the safe call result.scanRecord?.deviceName, so passing the nullable value through matches that. I still need to check that checkWeightIsActivity takes a nullable record and handles null, probably by skipping that result.

In realSetScaleDataListener, mBleDeviceAddress comes from device.s().toString(). The comparison above uses the address field, so the two never match. Storing device.s().address fixes that. Tests should cover three things: the permission request actually fires, a scan result with a null record does not crash, and the stored address equals the one used in the comparison.